The multi-store list screen refreshes its adapter through a one-off inline block, while other screens now pass their UI-thread work to shared callback runnables that carry a target and data. The store list should follow the same pattern, and the loaded stores must still appear.

Today, when the store list request succeeds, onSuccess posts an inline block with runOnUiThread. That block sets storeListAdapter.items to the result and calls notifyDataSetChanged. Other screens are moving off inline blocks: ProductDetailHolder, for example, now hands its result to a ProductUpdateRunnable instead of a lambda. I want this screen to work the same way, so I'll post a DeferredTaskRunnable from app.callbacks built with true, the result wrapped in an Object array, and the activity as target.

The behaviour has to stay exactly the same. I still need to check that DeferredTaskRunnable, with that flag and this activity as target, casts data[0] to the list of MultiStoreDto, stores it on the adapter and notifies it. If it can't reach storeListAdapter directly, the activity probably needs an accessible method or field for that. onFailure stays empty, so only the success path changes. A null result probably should not crash the screen. A test should pin down that after a successful response, on the UI thread, the adapter holds exactly the returned list and has been told its data changed.